Both the StartApp launcher and PdfActivityTest build the reader's options menu and then walk its items by hand to collect the titles of the visible ones. Both need that same list of visible titles in menu order. The loop should live in one shared helper so the two cannot drift apart.

Right now StartApp calls ReaderHost.optionsMenu(reader), iterates over the Menu and appends each visible item's title in brackets to a StringBuilder before printing it. PdfActivityTest has the same loop, collecting String.valueOf of each visible title into a list and comparing it with the expected titles. Since ReaderHost already creates and prepares the options menu, I'll give it a visibleMenuTitles(Activity) method that returns a List<String> of visible titles in menu order. Both callers will use it, and neither needs to import android.view.Menu any more.

In StartApp the printed output changes a little. It becomes "Reader menu: " followed by the list's default toString, so the titles appear comma-separated in square brackets instead of each one being bracketed separately. That is fine for a diagnostic line. Titles stay String.valueOf'd, so a null title still prints as "null". The test's expected list keeps pinning the exact visible titles and their order.